The Dingtalk share channel, like many other files, still imports AppContextHolder and ToastUtils from old scattered packages (appcontext, util). These helpers should be reached only through their consolidated app.util location, so every caller resolves to the same class and the scattered copies can go.

This share channel imports AppContextHolder from appcontext and ToastUtils from util. Its neighbouring helpers (PreferenceUtils, StringHelper) already come from app.util. Across the codebase the same two classes are imported from several places: appcontext, base, app, util. That split is the underlying problem. A file can bind to a different holder than the rest of the app, and the old packages cannot be removed while anything still points at them.

The fix here is only to change the imports to app.util.AppContextHolder and app.util.ToastUtils. Call sites stay as they are, provided the consolidated classes expose the same members, which I still need to confirm. I'm not adding aliases or forwarding shims in the old packages. That would keep the split alive.

The same repointing has to happen in every other caller, including DensityUtils moving to app.util. One login screen also switches from util.NetworkUtils to app.util.NetworkUtils2.isConnected. A full compile of all modules is the real test. A later check should confirm that nothing still imports from the old packages.